The click listener for the main function menu carries a redundant cast in each branch that sends the user to login. It writes the "返回" label for the "textName" extra as an explicit String cast of a parenthesised string literal, in four places. This clutters the code and adds to the wider pile of pointless casts across the project. Clean it up without changing what is passed to the login screen.

In MainFunctionClickListener, four branches show a toast, build an Intent aimed at LoginNewActivity, put "返回" under the "textName" key and start the activity. Each one writes the value as ((String) ("返回")). A string literal already has type String, so the cast does nothing and the inner parentheses do nothing. The call resolves to putExtra(String, String) either way. Writing the bare literal produces the same bytecode and the same extra, so the login screen still receives "返回" under "textName". No other logic in these branches needs to change: the toast, the setClass target, the break statements and the else path that opens ICDFirstActivity all stay as they are.

This belongs to a broader sweep that removes casts the compiler can already infer: casts on typed collection elements, on typed AsyncTask params, and on iterator results. So I keep the scope narrow and mechanical, and I don't try to deduplicate the four repeated login blocks into a helper. A test has little to check beyond compiling, but one that clicks a login-gated entry while logged out should still see LoginNewActivity launched with "textName" equal to "返回".